The home-screen adapters each bind to their own response entity, even though the shop-list and product-list responses have the same shape as the shared shop-list and product beans. Because of this the same data cannot be passed between screens, and the bean classes multiply. The "full X minus Y" promotion adapter and its sibling shop-card adapter should use the shared shop-list bean, and the product adapters should use the shared search bean.

ShouYe_FullAdapter is typed on ShouYe_GroupEntity.DataBean.ActiveBean. Its convert renders "满" + price_full + "减" + price_reduction through item.getPrice_Full() and item.getPrice_Reduction(). ShouYeNew_Adapter builds the home shop cards and probably hands each shop's active list to this adapter. So the two have to move to the same bean together. If ShouYeNew_Adapter moves to ShopList_Bean.DataBean and this one stays on ShouYe_GroupEntity, the nested list no longer type-checks. I am retyping the generic, the constructor list and convert to ShopList_Bean.DataBean.ActiveBean, and swapping the import. The binding logic stays untouched. I am choosing this over a mapping layer between the two entities, because the fields look the same and a converter would only copy them.

The risk is that ShopList_Bean.DataBean.ActiveBean may not expose getPrice_Full and getPrice_Reduction with the same names, or may return them as different types. String.valueOf handles either a number or a string, so only the names need to match, and that needs a look at the bean. Callers that build these adapters, such as the home fragment, also have to change their list types. Once nothing references ShouYe_GroupEntity, it can probably be deleted. A test should bind an ActiveBean with known full and reduction values and assert that search_goods_textview reads "满{full}减{reduction}".